The photo picker's confirm button has to keep working now that the picker activity keeps its selection state under different names. In single-result mode, with at least one image picked, confirming should return the chosen file paths under "select_result" and close the picker. Otherwise, confirming should do nothing.

Today the confirm listener reads the activity's selectMode and selectedImages. If the mode is 0 and the list is non-null and non-empty, it puts that list into an Intent as a string ArrayList under "select_result", sets RESULT_OK and finishes the host activity. The activity is being reworked so that its list of picked file paths is called selectedPaths and its mode field is called selectType. The new grid adapter keeps its own selectedImages as a list of Image objects, so the old name would be ambiguous next to it. Once the fields are renamed, this listener no longer compiles. I am not adding any other bridge or alias for the old names.

The fix is to point the listener at selectType and selectedPaths and keep its behaviour unchanged: the same mode-0 check, the null and empty guards, the extra key and the result code. I still need to check the rest of the project for other readers of the old names. A test should confirm that mode 0 with selections returns RESULT_OK with exactly those paths and finishes. With no selection, or in any other mode, it should set no result and leave the picker open.